The device scan broadcasts to UDP port 8090 every 10 seconds, and both values are fixed in the code. Deployments whose devices listen on another port, or that need faster or slower scanning, cannot use it. The port and the resend interval should be configurable per scanner.

ScanSendThread builds a DatagramPacket aimed at scanner.broadcastAddress on the literal port 8090 and sends it in a loop. It sleeps a literal 10000 ms after each send. It also sleeps 10000 ms after a failure, so a send error does not turn into a busy retry loop. SearchSendThread has the same shape, with 8090 and a 2000 ms sleep. Since the thread already reads its target address and socket from the owning scanner, I will read the port and the interval from that object too (scanner.port, scanner.interval). I prefer that to constructor arguments on the thread or a shared constant, because the thread is already tied to its scanner's state.

Both sleeps, the success path and the error path, must use the same interval. The scanner and searcher classes need port and interval fields that default to the current values, 8090 with 10000 ms for scan and 2000 ms for search, so existing callers behave the same. Those classes probably also need a way to set the fields. I still need to check whether their receive side binds to or filters on 8090. I also need to check that the interval cannot be zero or negative: Thread.sleep throws on a negative value, and the catch block would then call it again with the same value. Tests should pin down that packets go to a configured port and that the defaults are unchanged.